In the search screen, the field that decides how a case-22 reply (request code 1013) is handled is called `qipa`. The name says nothing about its job. Its job is to tell whether the reply holds recommended words, which become tags and then trigger the area load, or typed completions, which fill the popup list. Anyone reading `mHandler`, `wordsHandler`, `InitWord` or `InitData` has to work this out from the comments. The field should get a name that states this purpose, and the comments should use it too. Behaviour must not change at all.

Today the field `qipa` starts at 0. `InitData` sets it to 1 before it sends a completion request to `mHandler`. `wordsHandler` saves its value, forces it to 0, passes the message to `mHandler.handleMessage`, and then puts the saved value back. In case 22, `qipa == 0` sends the reply down the recommended-words branch. That branch appends to `StaticValues.wordsStr`, and the area request follows. So the int is really a route selector for the one case, which both request kinds reach because they share request code 1013. The name carries none of that meaning, which is why the comments around `InitHot`, `InitWord`, `InitData` and `wordsHandler` have to explain it.

I'm renaming it to `wordsRoute`. It says the value routes the words reply, and it still reads naturally beside the 0 and 1 checks. I'm leaving the int type and the 0/1 values alone. A boolean or a named constant would read better. But that would touch the save-and-restore logic in `wordsHandler` and the comparison in case 22, and this should stay a pure rename, the same kind of identifier cleanup being done in the order and title-search activities. Other places I haven't checked probably compare against the same literals, so changing the representation belongs in a separate step.

The rename has to cover every use: the declaration, the assignment in `InitData`, the local `route` copy, the reset to 0 and the restore in `wordsHandler`, the comparison in case 22, and the three comments that mention the field by name. A missed code use would not compile, so the compiler catches those. The comments would go stale silently, so I'll search the file for any remaining `qipa`. The field is private, so nothing outside this class can refer to it. The save-and-restore in `wordsHandler` must keep its order: read, set to 0, dispatch, restore. That way a completion request still in flight keeps its route after a words reply passes through.

A test doesn't need new logic, only the existing behaviour held fixed. On screen open, the hot, words and area sections still load in sequence. A reply through `wordsHandler` is still treated as words even after `InitData` has set the route to 1. Completion replies through `mHandler` after `InitData` still fill the popup and not the tag list.